The debris and effect sprites kept in Game.particles use a class called Projectile2. The name reads like a second kind of shot and hides what they are. Its constructor parameters and the frame5 field are also misleadingly named. The code should say plainly that these are particles, so the weapon and effect code is easier to follow.

Game holds a pool of 40 Projectile2 instances in particles, built in a loop with camera, textures[7] and fixed sizes. The class has nothing to do with Projectile. It is a short-lived sprite that can be spawned with optional gravity and bouncing, and it expires or stops when it hits terrain. I'm renaming it to Particle, which matches the array that already holds it. Keeping the 2 suffix or folding it into Projectile would mix two separate behaviours under one name, so a rename reads better than a merge.

Because the class is referenced by type, every user has to change with it. That covers the field and the construction loop in Game, plus WeaponsTest, which pulls particles[39] into a typed local. Any other code that names Projectile2 still needs a look. Inside the class I'll rename frame5 to frameOffset, since it holds an offset added to 20, and give the constructor parameters names matching what CharSprite receives. I'll also fold the temporary result flag into the terrain check directly. Behaviour must stay identical, so the existing debrisFallingFastStillBounces test should pass unchanged apart from the type of its local.